The home screen composables look up their icons and strings by hard-coded integer resource IDs. These numbers say nothing about which resource they mean, and they break whenever resource IDs get reassigned. They should use the app's named resource references, so the code stays readable and keeps pointing at the right resources.

Right now TextButtonContent, IconContent and ButtonContent pass bare integers such as 2131231085 and 2131952074 to painterResource and stringResource. Those values are only valid for one particular build's resource table. Adding or removing any resource can shift them and silently point at the wrong drawable or string, and a reader cannot tell which resource each one means. I'm replacing each literal with its symbolic reference from com.velreto.valdato.R: the close icon and the "hide" label for the text button, the edit icon and its edit-widgets content description, and the "workspaces" label. Keeping the numbers with a comment next to each would not protect against them shifting.

The file's package is app.home.compose, not the app's package, so I need an explicit import of com.velreto.valdato.R. The same numeric-ID pattern appears in other screens, such as the category bottom sheet, the widget container, chart grouping, the account screen and reset password. Those get the same treatment. Behaviour should stay the same. A quick screenshot or UI check that the home button still shows the close icon with "hide", and that the edit icon keeps its content description, would confirm nothing moved.